The two private header-building methods in the progress grid screen are named with a typo, "Cabeceta" instead of "Cabecera" (Spanish for "header"), in both the general-table and per-grouping variants. One comment that refers to the method carries the same misspelling. This makes the methods harder to find when searching for "cabecera" and looks careless next to the correctly spelled Javadoc "Creamos la cabecera de la tabla". The methods should be spelled correctly everywhere they are declared, called or mentioned, and the screen's behaviour should stay exactly the same.

Today ProgresoGrid builds its tables in two modes. In the general mode it sets titulos to titulosGenerales, calls creaCabecetaTabla(screenOrientation) and then fillDatosTabla. In the grouping mode it calls creaCabecetaTablaAgr(screenOrientation, filtro1) and, when nombreFiltro2 is not empty, creaCabecetaTablaAgr(screenOrientation, filtro2), each followed by fillDatosTablaAgr. The methods themselves are declared private, and a comment just above the general call also says "creaCabecetaTabla". The misspelling is the only problem. The logic is fine.

I'm going to rename both declarations to creaCabeceraTabla and creaCabeceraTablaAgr. I'll update the three call sites and the comment to match. Both methods are private, so no other class can reach them and the rename stays within this file. I'll still search the project for the old names, in case a string, a log message or a note outside Java refers to them. Reflection on private method names is unlikely here, but the search settles that too. I'm keeping the rest of each name, including the "Agr" suffix and the parameter lists, unchanged. Renaming more broadly, for example aligning fillDatosTabla with a Spanish verb style, would mix an unrelated stylistic change into a typo fix.

The order of operations around the calls must stay as it is. The comment notes that titulos has to be set before the header method runs. The grouping branch likewise assigns titulos = titulosAgr before building the header. The "idagr1"/"idagr2" ordering comment also keeps its meaning. I'm only changing identifiers, so that sequencing is untouched.

There's no new behaviour to test. The useful check is that the class compiles, which it won't if any call site keeps the old name. The screen should also still render the general table and both grouping tables with the same headers. A quick manual pass in both orientations, with and without a second filter, covers the paths that reach each renamed method.